MapsComponentFactory.createMapUtils does not build against the current tree. It still reaches for app.common.Defaults and app.core3.Preconditions.memoize, and the project no longer resolves those names. Make the factory compile against the types that do exist. It should still check both arguments and wrap the client context supplier once before handing it to DefaultMapUtils.

Today createMapUtils reads DefaultMapUtils.DEFAULTS into an app.common.Defaults local. It checks clientApplicationContext and versionManager with Checks.requireNotNull, then builds DefaultMapUtils from Preconditions.memoize(new ContextSupplier(context, 1)) and the factory. DefaultMapUtils now declares DEFAULTS as a collect.Defaults, and app.common.Defaults is the same type under that name, as map.render.StyleSet already treats it. So the import becomes collect.Defaults and there is no new Defaults type.

For the memoizer, I use the Endpoint wrapper listed in app.core3, Endpoints.wrap. I still need to confirm it really caches instead of just forwarding, because the comment in createMapUtils promises "wrapped once". It must also return an Endpoint, since DefaultMapUtils takes one.

I leave a short join comment explaining both mappings. The argument checks and their order stay as they are. A test should pin down that a null context or a null versionManager fails before anything is built. It should also check that the resulting context endpoint yields the same Context on repeated get().